The test for the "Mast" (AI local) template editor (E5) does not check what the editor actually opens. It puts an empty, hand-built project into the engine holder before the fragment starts, so it passes whether or not the editor opens the project it is given. I want the test to follow the real path. The editor should open the project it is handed with the picked image and the template's text, show a tab for that text, and export the image at the free 480p. A regression in how the editor loads its project should make this test fail.

Today the test writes a small photo file, builds a ProjectItem whose coverPath is that photo and whose storyboard is a fresh, empty QStoryboard, and sets it as the current project on EngineHolder. It then adds the fragment with the editor type and template in its arguments. It waits up to 100 rounds of 25 ms for getMViewModelMast().getEnginePro() to become non-null, and then compares the export folder before and after. Because the storyboard is built by hand and empty, the test never shows that the editor builds its project from what it was handed. It only shows that some engine object appears.

I want to stop seeding EngineHolder and let the fragment open the project it receives. The MattingActivityTest change points the same way: the mast flow hands the editor its project through EditorMiscHelper.initProject before opening it. To have something concrete to wait for, I give the template a text length of 1 with setTemplateTextLength(1). Then the fragment should build one tab in the TabLayout with id ll_menu_container. I poll on the tab count instead of getEnginePro, since tabs probably only appear once the project and template text have been processed. That makes it a more meaningful signal that the editor is ready.

After the wait, the test checks that the current storyboard on EngineHolder has exactly 1 clip, which is the picked image, and that there is exactly 1 tab. If the tabs never appear within the 100 rounds, the wait ends quietly and the assertions after it fail, which is the failure I want. The rest of the test still needs a look. The argument bundle must actually carry the photo so the editor has an image to open. The export comparison should then confirm that the exported file is that image, as the new class comment claims.

The ProjectItem and QStoryboard imports are no longer used and go. EngineHolder is still needed to read the current storyboard. I also update the class comment to describe what the test now pins down. The other editor tests (E3, E4, E8) are moving to real project handoff as well, so this test should fit that direction.